The null checks on lambda and serializer parameters go through an opaque helper, s6.k_2.e, whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-parameter check instead. Behaviour stays the same, and the intent becomes obvious across the billing, dto, storage and callbacks code.

In PlayerComposableFactory.b, both branches check their argument before using it. The DisposableEffect branch checks the scope against the name "$this$DisposableEffect", and the view-factory branch checks the Context against "ctx". Both calls go through s6.k_2.e with the value and the parameter name. That helper is probably the same kind of check, but its name hides that. I want the calls to read as what they are, so I switch them to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so any exception message that quotes them is unchanged.

The same replacement has to happen everywhere s6.k_2.e is used: the other r6.c_2 lambdas, the R6.C_2 serializers, the sqldelight queries and binders, and DtoHelpers. I should still check whether s6.k_2.e does anything beyond a null check before removing its uses. A test should confirm that passing null to b throws with the original parameter name, and that non-null inputs still return DisposableResult(10, player) or build the view with setUseController(false).